The test classes' doc comments and some per-test comments open with "Issue N:" labels, such as "Issue 3:" on FeedTest and "Issue 13:" on two of its tests. These numbers mean nothing to someone reading the tests alone. The comments should describe only the behaviour under test, and the labels should be gone from every test file.

FeedTest's class Javadoc starts with "Issue 3:" before describing the 最新 tab (NewSisterActivity inside HomeGroup) against the stub server. Two test comments start with "Issue 13:": the one on afterAStartFromTheCacheScrollingPagesToTheEnd and the one on rankingPagesLeaveTheFeedsCache. Each reads fine without the prefix. The numbers point to tracking outside the code, so in the source they only add noise and can go stale. I am deleting the prefix and capitalising the first remaining word. I am keeping the wording otherwise, because it already states what each test checks. I am not moving the numbers into annotations or another form, since nothing in the tests uses them.

The same prefix sits on the class comments of HomeTest, CollectTest, ProfileTest, CommentTest, PictureTest, AccountTest, CategoryTest and ServicesTest. It also sits on a test comment in ServicesTest, "Issue 14:", above messageTappedColdShowsItsPostAboveTheCache. All of these get the same treatment so the style is consistent. Only comments change, so no behaviour changes and no new test is needed. A search for "Issue " across the test sources should still be run to confirm none remain.